The My Photos screen opens to nothing. Pictures saved from the crop screen go into one folder, but there is no way to browse them in the app. My Photos should show every saved picture as a small thumbnail in a grid. When nothing has been saved yet, it should show a short "no photos" line instead of a blank page. The My Photos button on the home screen should behave like the Camera button: ask for camera permission first, show the permission toast and open nothing if the user denies it, and open My Photos after the ad once permission is granted.

Right now Activity_MyPhotosactivity only provides photosFolder(), which is the folder the crop screen saves into. It has no onCreate and no layout, so opening it shows nothing. I'll have it inflate a layout holding a GridView and an empty-state view, read the folder with listFiles, and feed the files to a small BaseAdapter. listFiles returns null when the folder has never been created, which is the normal first-run case, so I fall back to an empty array. GridView.setEmptyView then swaps in the "no photos" line without any separate visibility code. Each cell decodes its file and passes it through ThumbnailUtils.extractThumbnail at a fixed square size, so the grid never keeps full-size bitmaps around. The adapter reuses the convertView ImageView when the grid hands one back.

On the home side, the existing test only covers Camera, which asks with request code 102. My Photos should ask for the same camera permission under code 103, and a denial should give the same toast. Whether HomeActivity already sends btn_mycreation through that permission path with 103 and opens the photos screen still needs a look, and it probably needs wiring. Rather than copy the Camera test, I'll loop over both buttons with their codes. I call ShadowToast.reset at the start of each pass so the second pass can't pass on the first pass's toast.

The grant path has to go through the ad gate, which has a 500 ms wait. Only pick() currently sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so only the gallery tests run that wait synchronously. Now a second test needs it, so I'll move the override into the shared setup that grants storage. Every test then gets the same behaviour, and the gallery helper no longer hides it. The new home test grants CAMERA, taps My Photos, and checks that the next started activity is Activity_MyPhotosactivity.

A separate photos test, run with native graphics, writes two small JPEGs into the folder. It checks that the adapter count is 2, that a cell's ImageView ends up holding a drawable, and that the empty line is GONE. A second case with no files checks that the empty line is VISIBLE.